The account job tests open the main screen, the WeChat callback screen and the settings-related screens but never close them. Those screens stay alive and subscribed to EventBus after each test ends. Later tests in the same run, including ones that listen for EventBus messages themselves, can then be disturbed by leftovers from earlier tests. Every screen an account test opens should be shut down when the test ends, so tests stay independent whatever order they run in. The WeChat login test should also check that the user is signed in, not the exact token value.

Today every test in AccountJobsTest gets its main screen from TestKit.launchMain(), and some keep only the activity from .get() while the controller is thrown away. The WeChat login test builds a WXEntryActivity through Robolectric.buildActivity(...).setup() and discards the controller. openStarted does the same for SettingActivity, PrivacypolicyActivity and whatever else it opens. The only teardown is resetServer, which switches the server flags back. So all these activities stay resumed after the test finishes. Only songChoiceSwitchesMusicAndSurvivesARestart destroys its first main screen by hand, through pause().stop().destroy().

This matters because these screens probably register with EventBus while they live and unregister only when destroyed. A screen left over from one test keeps receiving the app's EventBus messages in the tests that follow, and it may post or react to them. A test elsewhere in the suite that registers its own subscriber and checks which codes are posted would then see noise from account screens it never opened. That makes results depend on test order.

The fix I want is for every controller the test creates to be recorded and closed in an @After method. I'll keep a list of ActivityController<out Activity> in the class and add a private launchMain() that calls TestKit.launchMain() and appends the controller. Every test then uses this helper in place of the TestKit one. The WXEntryActivity controller and the one built in openStarted go into the same list. I could have added destroy calls at the end of each test, but an assertion failure would skip them, and that is exactly the case where a leak hurts most. Changing TestKit.launchMain itself to track screens is another option, but other test classes use it and may manage lifetimes differently, so I'll keep the tracking local to this class. The teardown method gets a more general name, since it now does more than reset the server.

Several edge cases need care. The song test already destroys its first main screen, and calling pause() on a destroyed activity would fail. So the teardown skips controllers whose activity isDestroyed and runs pause().stop().destroy() on the rest. The update dialog test launches a second main screen while the first is still up, and both are recorded, so both get closed. The teardown walks the controllers in the order they were launched. I'll keep an eye on whether that order causes trouble for screens started from main, such as settings.

In the WeChat login test I'll replace the check that the current access token equals server.tokenOf("wx-login") with assertTrue(UserCache.isLogin()). What the job promises is that the user ends up signed in and announced as VIP; the exact token string is a server-side detail that other tests and fixtures shouldn't have to agree on. The vipDays and vip image checks already pin the user down. I'll also drop the redundant parentheses around the dialog.view(R.id.ivClose) calls and the trailing blank line.

As for checking the result: the account tests should pass as before. The important property is that after any of them, no account screen is still registered on EventBus. The EventBus-listening test in ShopAiJobsTest, which asserts that no codes are posted, is a good guard for that. It should stay green when run after AccountJobsTest in one JVM.